The app's generated Compose resources now live under the tortenix package, not evnovel. This file still imports Res and its string keys from the old package, so it no longer compiles. It needs to pick up the renamed resources so the dialogs and messages keep resolving.

This file imports Res and six string accessors from evnovel.composeapp.generated.resources: clear_downloads_message, dismiss, ok, update_required_action, update_required_message and update_required_title. The resources package is now tortenix.composeapp.generated.resources. At least one new accessor file declares clear_downloads_message there as a Res.string extension. The old imports will probably fail to resolve. The fix is to point every import at the tortenix package. I won't add aliases or typealiases, because keeping two package names would only hide the rename. The app's own code package, com.evnovel.evnovel, stays as it is, since only the generated resources moved.

The other imports still need a check. I can't confirm that dismiss, ok and the update_required_* keys exist under the new package, so I'll verify they are generated or declared there. Other files importing evnovel.composeapp.generated.resources probably need the same edit. A build of the shared module is the real test, and a quick UI check that the clear-downloads and update-required dialogs still show their text.